When a payment finishes, the result screen can get a second result for the same payment from the other reporting source. The screen should show one settled result. The result-screen test should confirm that the right success or failure title is actually drawn before taking its screenshot.

Today onProcessTransactionResult accepts any event whose requestId matches the latest init response's requestId, and it leaves the payment result observation running. If a second source reports the same payment, it probably arrives as a second result and disturbs the result screen. Filtering by requestId alone cannot stop this, because both reports carry the same id. So I plan to call paymentResultObserver.stopObservingPaymentResult() as soon as a matching result is accepted, before setTransactionResult, and update the doc comment to match. Events with a different requestId are still ignored and logged as before.

In PaymentResultTest, waiting only for a resumed PaymentTransactionResultFragment and settling is not enough. The screenshot could capture the screen before its title is drawn. I will add a wait, using Start.drawnText, for payment_transaction_result_success or payment_transaction_result_failure depending on paid. This pins down that the expected title appears for each outcome before the screenshot is taken and the close button is tapped.